MainActivity's handler that dismisses a transient bottom sheet no longer matches DayDetailFragment and MonthEventsFragment. It still reaches into sheet views and close methods that those fragments no longer have, so the activity does not build. The handler should work against the fragments' current bindings and sheet methods. Its behaviour should stay as it is: when a sheet is open, dismiss the popup, close the sheet and report that something was dismissed.

Right now the handler branches on the hidden fragment. For DayDetailFragment it treats the sheet as open when `binding.sheetLayout.container`, cast to ConstraintLayout, has translationY 0f. In that case it dismisses the popup and calls `closeSheet(true)`, then reads translationY again to set `hasTransientDismissed`. For HorizontalCalendarFragment it checks whether any MonthEventsFragment sibling's `binding.eventsSheet.container` sits at 0f. If so, it calls `closeSheet(true)` on every sibling and sets the flag. The fragments now reach their sheet through `binding.headerBinding.rootView` and `binding.inputBinding.rootView`, and MonthEventsFragment already uses `inputBinding.rootView` as its input layout. So I point the translationY checks at those root views, keep the ConstraintLayout casts, and switch the calls to the fragments' current methods: `animateSheet(true)` on DayDetailFragment and `setBottomSheetShown(true)` on MonthEventsFragment.

I keep the control flow as it is, including closing all MonthEventsFragment siblings and not only the open one. The main risk is the meaning of the boolean argument. `setBottomSheetShown(true)` reads like "show", so I still need to check that `true` actually hides the sheet in both methods before I rely on it. The existing comment also still says `closeSheet` and should name the new call. A test should open each sheet, trigger the handler and check three things: the popup is dismissed, the sheet leaves translationY 0f, and `hasTransientDismissed` has the expected value. It should also check that nothing happens when no sheet is open.